The string-lookup helper that every class calls, tHDlkreg.g_rlJZS4, has a name that says nothing about what it does. Call sites such as Distributor's failure logging are hard to read and search. It should have a descriptive name, with each lookup still returning the same string as before.

Distributor logs a message in getReceiveMediaStreamFailure and in getSendMediaStreamFailure, fetching the text through tHDlkreg.g_rlJZS4 with a numeric index (4775 and 4776). The same helper shows up all over the project: log messages, exception text, JSON keys, preference names, date format patterns, the system service name, analytics events. Its name is unclear, so a reader cannot tell from a call site that it looks up a string by index. I want to rename the class to NativeBridge and the method to lookupString. That touches every importer, and other files change along with this one.

This is a pure rename. The indices and the call sites stay exactly as they are, and I don't add wrappers or named constants per string. Adding those would grow the change and risk sending the wrong id. I still need to check that no caller is left on the old name, including reflective or native registrations tied to the class or method name, since those would break quietly at runtime. A test should confirm that a few known indices, such as 4775, still resolve to the same value as before the rename.